The Dagger module factories in the screentime and pairall packages still rely on a copied-in preconditions helper and Factory interface under com.fenlazo.familyshield.wind.realm, not on Dagger's own runtime classes. They should use the standard Dagger internals, so the generated-style factories match the library and the local duplicates can eventually go away.

Today each ServicesModule_*Factory, including ServicesModule_EnrollmentStateManagerFactory, imports Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. Its proxy method asks the module for the instance, passes it to DaggerPreconditions.checkNotNullValue, and returns it. The pairall factories call DaggerPreconditions.checkNotNullFromProvides instead, so even the local helper is used inconsistently. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions, calling Preconditions.checkNotNullFromProvides, which is the name Dagger uses for a null check on a value returned from a provider method.

The change is mechanical: swap two imports and one call per file, and leave the surrounding get/proxy structure alone. I am not rewriting the classes to fit some other generated shape. The failure message for a null value probably differs between the two helpers, so any test that asserts on that text needs a look. Other users of the wind.realm classes also need checking before anything is deleted. A test should confirm that a non-null instance is passed through unchanged and that a null from the module throws.